On the digital token PIN screen, one press of the delete key removes more than one digit. If I type three digits and press backspace once, the screen should still show the first two digits, but more than the last digit goes. This makes correcting a single mistyped digit frustrating, so one press of delete should clear exactly one digit.

The OnKeyListener in SecurePinFragment acts whenever keyCode is KEYCODE_DEL. It never checks the event's action. A single physical key press sends two events to the listener, an ACTION_DOWN and an ACTION_UP, so the delete logic runs twice. Going by the view id, it clears a box and probably moves focus back, and the second run then repeats that on the previous box. That explains how one press eats two digits. The fix is to add the condition keyEvent.getAction() == KeyEvent.ACTION_DOWN. I choose the down event over the up event so the delete happens the moment the key goes down. That also means an auto-repeated held key should keep deleting one digit per repeat, which seems right. Anything else the listener should return for ignored events still needs a look.

For the test I'm adding to TokenJobsTest, I reuse the screen right after the invalid-PIN case, when the boxes are empty. I set "1", "2" and "3" into totp_etPIN1 through totp_etPIN3, then send a DEL down and a DEL up through main.dispatchKeyEvent. The assertion is that the three boxes joined together read "12". That checks that the pair of events clears exactly one digit and leaves the earlier boxes alone.